IPPortHijack's parcel writing depends on a general-purpose string formatting helper just to write a list's size and then loop over its items. That ties a small model class to an unrelated utility. The class should write its routes and port ranges on its own, and the parcel output should not change.

Right now writeToParcel calls StringFormatter.writeSizeAndIterate for both routes and portRange. Going by the existing comment, that helper writes the list size to the parcel and hands back an iterator. Each route then writes itself through Route.writeToParcel, and each port is written as an int. The helper is only a thin convenience, and it is the sole reason this file imports app.glue.StringFormatter. I can do the same thing inline: write the size with parcel.writeInt, then take the iterator. I use also for this so the size is written before any items, which keeps the byte order the reading side expects. The while loops and casts stay exactly as they are.

Edge cases: an empty list still writes a size of zero and then writes no items. The matching read code probably expects the size first, so that order must hold. Once the call sites are gone, the import can go too. Other places may still use the helper, and I need to check them before deciding whether it stays. A test should write an IPPortHijack to a Parcel and read it back, with empty and non-empty routes and port ranges, and confirm the object round-trips unchanged.